In the activity that shows study-course after-sales details, the three network callbacks name the raw server reply `s`. These are the callback that loads the course after-sales order, the complaint submission and the refund complaint submission. A single letter says nothing about what the value holds, which makes the callbacks harder to read and review. The reply is logged, parsed with Gson and then acted on, so that unclear name turns up several times in each callback. I want the parameter to have a descriptive name in all three places. Logging, parsing and on-screen behaviour must stay exactly as they are.

Each of the three `onResponse(String s, int id)` overrides in this activity does the same things. It logs `s` under a Chinese tag, builds a `Gson` and deserialises `s` into a bean. The order callback uses `ClassCustomerServiceBean` and both complaint callbacks use `AddCustomerServiceInfoBean`. It then branches on `getCode() == 100000`. The complaint callbacks also dismiss `ywLoadingDialog` right after logging. The only problem is readability: `s` gives no hint that it is the HTTP response body.

I'll rename the parameter to `response` in all three overrides, because that name matches what the value is. I'll also change every use inside each body: the `Log.e` argument and the `gson.fromJson` argument. Only the parameter name changes, not its type or position, so the override still matches the callback signature. Callers are unaffected, because Java matches overrides by type, not by parameter name. I'm not pulling the repeated parse-and-check pattern into a helper. That would change structure beyond a naming cleanup, and the three beans and branches differ.

The risk is missing a use of `s` further down one of the bodies, which would then fail to compile, or worse, silently pick up some other `s` in an enclosing scope if one existed. After the rename I'll read each body through to the end of the method to confirm that nothing still refers to `s`. The log tags, toast text, the success code 100000 and the comments about closing the screen stay untouched. No new test is needed beyond compiling the project. A manual pass should confirm that the order details still load and that both complaint flows still show their toasts and navigate as before.